The category grid adapter, shared by the quotes, offline and status screens, no longer builds against the rest of the app. It still points at the old package for the shared app state, at an image loader that is gone, at fragment classes that no longer exist, and at a fragment inflater accessor with an unclear name instead of the standard one. The quotes and status fragments have already moved to the plain AndroidX Fragment API. The adapter should compile again and keep behaving as before: the same rows and images, and tapping a category still reports its position and which screen it came from.

Today `getView` switches on `kind`. Kind 0 casts the stored fragment to `QuotesFragment`, kind 1 to `CategoriesFragment`, and everything else to `WallpapersFragment`. Each branch calls an unclear `j()` to get a `LayoutInflater`, inflates the same row layout, and fills a title and an image. Kinds 0 and 2 load a remote URL through `ImageLoader.with()`. Kind 1 sets a drawable resource parsed from the string. Each row's `LinearLayout` gets a `CategoryClickListener` carrying the adapter, the name, the position and the kind. `AppState` is imported from `common`.

The rest of the app has moved on. `QuotesFragment` and `StatusFragment` now extend `androidx.fragment.app.Fragment`, use `getActivity()` and `getLayoutInflater()`, and import `AppState` from `appdata`. The bottom navigation handler picks between `QuotesFragment`, `StatusFragment` and `OfflineFragment`. So the names this adapter uses for the fragments, the inflater accessor, the state package and the image loader no longer resolve. I'm not redesigning anything; I only need the references to match what exists now.

The mapping I'll keep is kind 0 for quotes, kind 1 for offline and the default branch for status. Kind 1 is the branch that uses bundled drawables, which fits an offline screen, and the other two keep loading remote URLs the same way. For the inflater I'll use the fragment's own `getLayoutInflater()`, as both fragments already do, rather than going through the activity. For remote images I'll use `Picasso.get().load(url).into(view)` with the existing null checks on the image view and URL unchanged. The click listener class the rows need is `AdClickListener`. I'll pass it the same four arguments, so the kind still tells it which screen opened the category. I still need to confirm that its constructor takes those arguments.

Several things need checking. `OfflineFragment` must extend the AndroidX `Fragment` so that `getLayoutInflater()` is available; that needs a look. The Picasso dependency must be in the module's build file, at a version that offers `get()`. `AppState.categoryList` must exist in `appdata`, which the status fragment's reset of `categoryList` suggests it does. Kind 1 still calls `Integer.parseInt` on the stored string, so a non-numeric value would throw. That behaviour stays as it is.

A test should build the adapter for each of the three kinds with a matching attached fragment and a couple of rows in `AppState.categoryList`. It should then check that each row's title is set, that a remote image request is issued only when the URL is non-null, that kind 1 sets the drawable resource, and that the row's click listener gets the right name, position and kind.